Type references in DispatchLambda are hard to follow. The semantics branch, the font-resolution branch and the typeface-cache completion branch use names such as t1.u_2, t1.t_2, q9.e_2 and d0.l_2, and the platform typeface helper is imported as mh from an ads package. A reader cannot tell what is a request, a result, a font family or a cache. Every reference in this file, and at the matching call sites elsewhere, should use the descriptive compose types already used in the project. Runtime behaviour must stay exactly the same.

Right now DispatchLambda carries type names whose meaning is unclear. In the semantics case it casts the first capture to o1.b_2 and passes it as the text value. It builds a d0.l_2 listener around a d0.n_2. In invoke, typefaceResult is a t1.u_2. The font branch works with t1.g_2, t1.j_2, t1.t_2, t1.m_2, t1.f_2, t1.c_2, t1.n_2, t1.r_2 and j.y_2. The cache completion uses l5.c_2 and s1.b_2. Worst is the import of mh from an ads package, used only to pick a typeface through its G field and its static j and l methods. Nothing in this file concerns ads, so that import misleads anyone reading the font code.

I want each reference to name its role. The semantics value becomes an AnnotatedString, and the listener becomes a TextControllerLambda around a TextController. In the font branch the loader becomes FontFamilyResolverImpl, and its d and e fields become FontListFontFamilyTypefaceAdapter and PlatformFontFamilyTypefaceAdapter. The platform loader becomes PlatformFontLoader, the request becomes TypefaceRequest, and its b and a fields become FontWeight and FontFamily. The provider checks become DefaultFontFamily and GenericFontFamily. The holder's H becomes PlatformTypefaces, cast to PlatformTypefacesImpl. In the completion branch the holder becomes TypefaceRequestCache, its I field becomes LruCache, and the result is a TypefaceResult, cast to TypefaceResultImmutable to read its H flag. I will also update the comment that describes the provider paths, so it names the families instead of t1.c_2 and t1.n_2.

I could add comments or local aliases and leave the casts alone. But the casts are what a reader meets, and comments drift. Replacing the type names directly keeps every cast, field access and branch as it is, so control flow cannot change. I will not restructure the double switch on G, merge the loader and loader1 reads, or drop the resolver.getClass() null checks. Any of that would mix a behavioural change into what should be a pure naming pass.

The edge cases are the ones the code already handles, and they must survive untouched. A null provider or a DefaultFontFamily takes the default path: G equal to 0 calls j, anything else calls l. A GenericFontFamily takes the named path. Any other provider breaks out of the label, leaves typefaceResult null, and ends in "Could not load font". In the cache completion the whole check stays inside synchronized on the loader. A true H flag means b(request, result), otherwise c(request). The checkNotNullParameter message strings also stay as they are.

Other files have to agree on these names. LambdaAdapter's case 20 builds a TypefaceRequest with a null first field and reads G from the result. It must use TypefaceRequest, FontFamilyResolverImpl, FontWeight and TypefaceResultImmutable. ContentLambda case 7 casts to TextStyle. Beyond those, every class I name here has to exist under that name with the same fields (a, b, c, d, e, f, G, H, I) and methods (h, j, l, b, c). I still need to check the remaining users of the old names so nothing fails to compile or casts to a stale type.

Since behaviour should not move, tests should pin it down around the rename. For font resolution, a null or default family should yield a typeface result flagged true from j or l depending on G. A generic family should go through the named path. An unrelated FontFamily subtype should still produce the "Could not load font" failure. For the cache, a result whose H is true should be stored under its request, and one whose H is false should evict it. For semantics, the configuration should receive a single-element text list and an accessibility action wrapping the listener.